When the HTML-to-PDF conversion in WebReport fails during rendering, the reader on the temporary HTML file and the output stream to the destination PDF are never closed. The files stay locked and file handles leak. Streams should be closed whether rendering succeeds or throws.

Right now htmlToPdf opens an InputStreamReader over a FileInputStream on tempPath and a FileOutputStream on destPath. It builds a file: base URL from tempDir, sets adjustHtmlWidth and enableImgSplit(false), calls pd4ml.render, and then deletes tempDir. Nothing closes either stream, not even on success. If render throws, both stay open, and the comment admits this. I'll wrap the reader and output stream in try-with-resources so they close in reverse order on every path. That is simpler and less error-prone than a hand-written finally with null checks. The URL construction and the PD4ML setup move inside the block with them. Closing fop also releases the destination PDF before the method returns, and the reader closes before the directory is deleted.

I'm deliberately leaving the deletion after the block. It still runs only after a successful render, so a failure leaves tempDir behind. I'll reword the comment to drop the part about open streams. The method presumably already declares IOException, since the constructors throw it. A test should force render to throw and check that destPath's stream was released. For example, the destination file can be deleted or reopened afterwards on platforms that lock open files.